The screens import theme colours and text helpers from many scattered places, such as separate top-level theme symbols and several component packages. We want everything to come from the shared ColorTokens object and the app.ui.widgets helpers, so styling stays consistent and stray duplicates can go.

Right now this file imports standalone colour symbols like app.theme.AccentColor, BackgroundColor, DividerColor, HighlightColor, TextPrimary, TextSecondary and TextTitle. It also imports app.ui.widgets.formatDecimal. Other screens do the same thing with their own copies from packages like theme, components, common and designsystem. The result is parallel definitions that can drift apart. I want every screen to pull from ColorTokens and from formatAmount in app.ui.widgets.

The smallest safe move is import aliases. Each old name maps to its ColorTokens member, for example Accent as AccentColor and Title as TextTitle, and formatAmount maps as formatDecimal. That keeps the file body untouched. Renaming every use site would be more churn and more risk. Casing varies across ColorTokens members (Accent vs background), so each name must match exactly.

I still need to check three things: that formatAmount takes the same arguments and gives the same output as formatDecimal, that every aliased colour has the same type, and that nothing else imports the old symbols before they are deleted. A compile plus screenshot comparisons should confirm that colours and number formatting are unchanged.